The coupon popup and its adapter use parameter and field names that do not say what the values are, which makes the selection callback easy to misuse. The popup's constructor calls the value it passes to the adapter "mode", but the adapter treats it as the selected position. The callback's first argument is called "money", yet it carries the whole display text. The boolean is "exist" in one place and "userCoupons" in another, when it really says whether a coupon is used. The names should match the meaning and agree across both classes. Behaviour must not change.

Right now `ShowCouponPopupWindows` takes an `int mode`, stores it in a field `mode`, and hands it to `CouponAdapter`. The adapter's constructor names that same argument `selectedPosition`, so the popup's name is simply wrong. `OnCouponSelectedListener.onCouponSelected` names its first parameter `money`. What it actually receives is the coupon name, then " -", the fullwidth sign U+FFE5 and the amount, such as "A -￥10.0", and `nameLength` marks where the name ends. The last boolean is `exist` in the popup and `userCoupons` in the adapter's `OnCouponSelectListener`. The footer click reports the last coupon with `position - 1` and passes false, so the flag means "a coupon is applied", not "a coupon exists".

I'm fixing this with a rename, not with more comments or a reshaped callback. The comments already explain the string format and the footer case, but the names still contradict them. I could split the "no coupon" case into its own callback method. That would force every implementer to change and is more than this needs. So I'm going with `selectedPosition`, `couponText` and `useCoupon`, used the same way in both classes. I'm also renaming the footer's local view from `inflate` to `footer`, because the old name reads like the method call.

Renaming parameters in a Java interface does not break implementers, and constructor callers pass arguments by position, so they are unaffected. The field is different. If `mode` is read anywhere else in the popup class, each of those uses must follow the rename or the build fails, so I need to check the whole file. I should probably also bring implementers of `OnCouponSelectedListener` in line, so their own parameter names don't keep the old, misleading meaning. The footer is still added only for a non-empty list, and a null or empty list still shows the hint.

Since nothing should change at runtime, tests should pin the current contract. Selecting a coupon named "A" worth 10.0 should give "A -￥10.0", a name length of 1 and `useCoupon` true, and the adapter's selected position should be set before the listener runs. Tapping the footer should report the last coupon's data with the footer's position and `useCoupon` false. The position given to the popup's constructor should reach the adapter unchanged.